The filter parser crashes on some malformed filter XML instead of reporting a problem. A `Not` element with no child, a `Distance` value that is not a number, or an unknown CRS name in a distance filter each throws a runtime exception out of parsing. These cases should be handled cleanly, so that bad user-supplied filters cannot bring down the caller.

Today the `Not` branch takes `XMLUtil.getAllChildren(filterElem)[0]` without checking the length, so an empty `Not` throws an array index exception. The `Distance` text goes straight into `Double.parseDouble`, and a null or non-numeric value throws. Later, `CRSFactory.findCRS(filterCRS2)` can probably return null for an unknown name, and `crs.getAxes()` then dereferences it. I want each of these to fail gracefully.

For the empty `Not`, I follow the existing error path: set `readFailedKey`, print an error through `Message.printError`, and return null, as the callers already expect. For an unreadable distance, I catch `RuntimeException`, which also covers a null string, and set the distance to `Double.NaN` so it counts as missing. That keeps the parser lenient, as it is with other missing pieces, and I still need to check that the downstream code treats NaN as absent. For the CRS, a null check means no unit conversion happens, so the distance stays as given. Tests should cover an empty `Not` giving failure plus null, and a garbage distance and an unknown CRS not throwing.